The coin purchase history callback no longer fits the rest of the purchase code. It hides the loading indicator and consumes purchases through calls on the bank manager that have moved elsewhere. It also matches purchases against the wrong coin identifier. The result is that pending coin purchases may not be matched or consumed, and the loading state may stick. It should follow the same conventions as the store item history callback.

Today CoinPurchaseHistoryCallback handles three cases. If the history comes back empty, it clears the fragment's flag and calls presenter.bankManager.hideLoading(). Otherwise it walks the coins as the outer loop and the purchases as the inner one. When a PURCHASED order's first SKU equals the coin's productId, it calls presenter.bankManager.consumePurchase with a CoinPurchaseSuccessCallback. If nothing matches, and also on the error path, it clears the flag and hides loading the same way. Loading now appears to belong to the fragment rather than the bank manager. Consuming probably goes through the bank manager's requester(). The coin's identifier for matching a store SKU is probably getForid() rather than productId.

I'll make the same two moves StoreItemHistoryCallback is getting, plus the identifier change, so both history callbacks stay alike. I could keep a hideLoading pass-through on the bank manager, but that would leave two owners of the loading state. The control flow doesn't change: on a match, the flag and the loading indicator are still left for the consume callback. I still need to confirm that the fragment exposes hideLoading(). Tests should cover four cases. An empty history clears the flag and hides loading on the fragment. A matching purchase is consumed through the requester and leaves the flag alone. A non-matching history clears the flag and hides loading. The error path does the same.